Sending or sharing a picture breaks on Android 7 and later. The app hands the picture to other apps (email, share, the camera's output file) as a plain file address, and the system refuses that, so these actions fail on current phones. They should work on every supported version, with the receiving app able to read the picture, or write it in the camera's case. Separately, saved favorites break the photo screen when the stored flags cannot be read, or were saved when the app had fewer images. Favorites should then start empty, or be padded with unmarked images.

When the user emails an image, the activity looks up the drawable through the `prefijo_foto` prefix and `imageIndex`. It copies the raw resource bytes into a file, 1024 at a time, and then attaches `Uri.parse("file://" + file.getAbsolutePath())` as `EXTRA_STREAM`. From Android 7 the system rejects file uris that leave the app inside an intent, so this attachment, the share helper and the camera capture in the frame activity all fail there. The fix is to offer the file through a `FileProvider` content uri and let the receiver in with `FLAG_GRANT_READ_URI_PERMISSION`. The camera intent needs the write grant instead.

I'll keep the file uri below Android 7 and choose between the two forms with `ApiUtils.isCompatWith(Build.VERSION_CODES.N)`, which the project already has. That keeps behaviour unchanged on older devices, where the old path works. I'm not switching off the StrictMode check that raises the error. That would only hide the problem, and receivers on newer systems might still be unable to open the path. The authority will be `getPackageName() + ".fileprovider"` in all three places. For that, the manifest needs a provider registered under that authority, with a paths resource that covers the directory the copied image and the camera file are written to. I still need to check which directories those are. The grant flag is harmless on older versions, so I add it unconditionally.

While I'm on the copy, I'm fixing a leak. If `read` or `write` throws, `iStream` and `oStream` are never closed. Putting both in a try-with-resources closes them on failure too. I'll keep the explicit `bOStream.close()` inside the block, because the buffered stream must flush its last bytes before the file is attached. Closing the inner streams a second time afterwards is harmless. The frame activity's two `decodeStream` calls on `openInputStream(dataUri)` leak the same way and get the same treatment.

On startup the activity reads `favoriteCount` from "iFavorites" and restores `favoriteFlags`, probably through `SerializeObject`, which I should confirm can return null. Favorites mode assumes a count above 0 means at least one flag is true. If the flags come back null and the count is taken as stored, that assumption breaks and indexing the flags fails. So when the flags are null, I create a fresh array of `R.integer.num_fotos` entries and reset the count to 0. When the saved array is shorter than the current number of images, as after an update adds images, `Arrays.copyOf` pads it with false. The count stays valid because no flag changes. A longer array is left as it is. I place this before the saved `cuentaImagen` index is read, so any later code sees a complete array.

The comment on the permission request in the frame activity claims the result handler checks only the first grant. The handler needs to require both storage and camera now, since the capture writes through the provider. I'll make sure the handler and its comment agree.

Tests should pin the observable outcome rather than the version check. The shared stream must have the content scheme. The picture's bytes must be readable back through the application's content resolver, and the test must compare them with the file on disk. The email attachment from this activity needs the same check, plus a check that the read grant flag is set. For favorites, one test should start the activity with no readable stored flags and a positive stored count, and expect no favorites. Another should store a short array and see it padded with unmarked entries while the marked ones survive.